The Tapjoy currency callbacks for spend and award reach the function-name constants through the `ins` instance, as in `ins.FUNC_SPEND_AMOUNT`. The Google SDK helper does the same through `this`. These constants are static, so reaching them through an instance is misleading and causes static-access warnings. It also suggests the value could differ per object. I'd like these references cleaned up so they read as plain static constants, with no change to what gets sent back to the game layer.

In the Tapjoy helper, the spend and award currency listeners forward results with `ins.DoRespCallCppFunc(ins.FUNC_SPEND_AMOUNT, …)` and `ins.DoRespCallCppFunc(ins.FUNC_REWARD_AMOUNT, …)`. Success passes code 0 plus the currency name. Spend failure passes -1 with the error text. Award failure passes -1 with nulls. The FUNC_* names are probably static fields declared on `ThirdSdkUtil` or one of its subclasses. Reading them through `ins` compiles, but it is static access through an instance, and the IDE and lint flag it. The Google helper does the same thing with `this.FUNC_CHECK_IAP`, `this.FUNC_SHOW_PRODUCT_INFO` and `this.FUNC_PURCHASE_ITEM`, so I'm treating both files together.

I'll use the bare names. They resolve inside the anonymous listener classes because those classes are nested in the outer class. I could also write the owning class name, but I'd have to confirm which class declares each constant, and the bare name is shorter and matches how constants are usually used here. I'm keeping `ins` as the receiver of `DoRespCallCppFunc`, because that call really is an instance call. Nothing should change at runtime. The status codes, messages and null arguments stay as they are, including the award failure that still drops the error text. No test can observe this. The check is that the code compiles and the static-access warnings go away, and it's worth searching for any other `ins.` or `this.` FUNC_* uses I haven't fixed yet.